The floating window misbehaves in two cases. If adding the float view to the window fails, the code logs the exception and keeps going: it looks up child views and sets up a view that was never attached. When the user touches the icon while it is still sliding out, the slide-in and slide-out animations can fight each other, so the icon ends up half hidden or jumps. The icon should always settle where the latest action puts it, and a failed attach should simply be retried on the next show.

Right now, when adding floatLayout to the window throws, the catch block only prints the stack trace. Execution then falls through to findViewById for floatIcon and itemLayout and carries on wiring a layout that is not on screen. In that catch I'll set floatLayout to null and return. A null floatLayout is probably what makes showFloatView build the window again, so the next call retries rather than thinking a view is already showing. It still needs a check that showFloatView really tests floatLayout for null and that no other path in this method uses floatIcon or itemLayout before they are assigned.

The animation problem comes from one shared animatorSet. The slide-out and slide-in methods each create it only if it is null and then call playTogether on it again. So a touch during the 1000 ms slide-out calls playTogether and start on a set that is still running, and the old translationX animator keeps writing to the view. Calling playTogether again just adds more animators to the same set instead of swapping them out. I'll make both methods cancel any existing set and then build a new AnimatorSet. Cancel ends the running animators and leaves the view where it stopped, and the new animators start from their own fixed from-values. I'll also fix the comment that describes the shared set. A test should start slide-out, trigger slide-in partway through, and check that the final translationX is 0 with only the new set running.